Across the MCAD integration code, error messages are logged with a bare severity number 6 whose meaning is not obvious. Readers cannot tell these are errors without looking up the logger. Error logging should name its level, with no change in what gets logged.

In MCADReferencesComputationHandler, two calls pass the literal 6 to logger.log. One is in the constructor, when getLocalConfigObject returns null. The other is in the Run exception handler, after printStackTrace and before isSuccessful is set to false. The number hides the intent, and it can drift from the logger's own definitions. I'll use the named MCADLogger.ERROR level instead. I'm not adding a new constant or wrapper method because the logger class is where severities belong. Other helpers, such as MCADMoveRenameHelper, MCADCheckinPageHelper and IEFStartDesignPageCreator, get the same treatment so the codebase stays consistent.

The key point is that behaviour must not change. I still need to confirm that MCADLogger.ERROR has the value 6, or the level the logger treats 6 as. I also need to check whether this class already imports MCADLogger or sits in a package where the name resolves. The other files need an explicit import. A test should check that the null-local-config path and the Run exception path still log at the same severity as before.